The Gravity analytics bridge decides what to do with SDK callbacks by comparing against bare integer codes. It checks 70 for login, 150 for pay events, and 1001, 1003 and 1007 for ad show, click and load. Anyone reading or changing this class has to guess what each number means. Nothing ties these checks to the SDK's own definitions, so a renumbering on the SDK side would quietly break event reporting. The checks should refer to the SDK's named result codes, and behaviour should stay exactly as it is. The Unity helper interface has the same problem and should get the same treatment.

Today this class sets up three listeners, and each one branches on a raw integer. The login listener in the init path acts only when the code is 70 and the user info is not null. The platform result listener sends code 150 to trackPayEvent. trackAdEvent switches on 1001 for show, 1003 for click and 1007 for load. While the Gravity instance is still null, it caches a show event per instance type, and only for code 1001. After init, the cached entries are replayed by calling trackAdEvent with 1001. The comments repeat these numbers, so the numbers are the only record of what the codes mean.

The cause is plain duplication of a protocol: the meaning of each code lives in the SDK, and this class copies the numbers. I want every comparison to use the named constants on SDKPlatform (CODE_LOGIN_SUCCESS, CODE_PAY_EVENT) and on SDKAdPlatform (CODE_AD_SHOW, CODE_AD_CLICK, CODE_AD_READY). These should be the SDK's own definitions, not private constants in this class. A private copy would still drift if the SDK renumbered, which is the thing I am guarding against. The switch cases need compile-time constants, so I have to check that these fields are static final ints. If they are not, the switch statements will not compile. I also need to confirm that each constant carries the same value as the literal it replaces: 70, 150, 1001, 1003 and 1007. The 1007 case is the load event, so I will check that CODE_AD_READY really means the load or ready callback. The comments should be reworded to describe the meaning instead of the number.

The replay in init has to use the same constant as the cache check. Otherwise cached shows would stop being reported. Other quirks remain and this refactor leaves them alone. The map keeps only the latest show per type. Clicks and loads sent before init are dropped. Neither buffer is cleared after it is reported. HelperInterface has the same literals: 1004 for video close, 1002 for close, 70 for login and 110 for pay success. It should move to CODE_VIDEO_CLOSE, CODE_AD_CLOSE, CODE_LOGIN_SUCCESS and CODE_PAY_SUCCESS in the same pass. Other callers probably hold similar literals and still need a search.

A test should show that behaviour does not change. Each named code should reach the same Gravity tracking call as the old literal. A show arriving before init should be cached and then reported once init runs. A click or load arriving before init should not be cached. A login callback with any code other than the success code should be ignored.